The notification-clean app list no longer builds against the current AppSettings API, which has moved to Kotlin property access for the saved notification-clean selection. The use case should compile again while keeping its behaviour: the first run saves the default selection and later runs respect it.

Today `NotificationApplistUseCase.execute` re-reads the saved package set on every call through `AppSettings.getNotificationCleanAppSet()`. A null result means nothing has been saved yet. After building the launcher app list, it writes the selected packages back through `setNotificationCleanAppSet(...)`, but only when `appSet` was null. Elsewhere the code is being brought up to a stricter Kotlin and SDK setup, with `!!` on `applicationInfo`, `maxOrNull` and property-style `AppSettings.tempUnit`. So `AppSettings` probably now exposes `notificationCleanAppSet` as a nullable property, and these explicit accessor calls are what break.

I switch both the read and the one-time write to the `notificationCleanAppSet` property rather than adding wrapper functions back into `AppSettings`, so the rest of the code stays consistent. The property needs to stay nullable, so that "never saved" is still different from an empty selection. I still need to check that other callers of the old accessors move too. A test should cover two points. First, the first call on clean preferences stores exactly the selected package names. Second, a later call returns selections that match that saved set, not the defaults.